In the read-only forms list view, opening the sort popup and picking an option (or pressing the "X" clear-sort button) before the forms have finished loading crashes with a null dereference. The user should be able to pick a sort at any time. A choice made during loading should be kept, and the forms should appear sorted by it once they arrive.

Right now the sort popup's callback calls sort(formList!!, it), and the clear button calls sort(formList!!, sortConfig!!.defaultSortOption). Both assume the list is already loaded. The comment there even says so. But the sort button is usable as soon as the view is built, while the fetch finishes later. A click during loading therefore throws on formList!!. I don't want to disable the buttons until the load is done, or guard and ignore the click. Either way the user's choice would be lost. Passing formList ?: emptyList() is better: the sort runs over nothing and only records currentSortOption, and the load that follows sorts by it. I still need to check that sort sets the current option and the button text even for an empty list, and that the load path sorts by currentSortOption rather than the default.

The test should open the view and fire the sort button. It should then pick "Form ID (ascending)", all in one JavaFX-thread step so the fetch hasn't landed yet. After formList becomes non-null, it checks that the button text shows the chosen option and that the ListView ids come out sorted.